The compose content lambdas, such as SwitchContentLambda, implement and store two-argument callbacks through the unclearly named s7.e_2 type. I want them on the standard Kotlin Function2 interface instead, so the code reads clearly. It should also fit with the Kotlin callers that already expect Function2.

SwitchContentLambda implements s7.e_2. Its leadingContent and trailingContent fields are typed as s7.e_2, and so are the matching constructor parameters. The name tells a reader nothing about what the type is. The class is invoked as a two-argument composable callback, so kotlin.jvm.functions.Function2 is the natural type for it. I will import Function2, make it the implemented interface, and retype both fields and both constructor parameters. The other fields (contentHolder, enabled, step, shape, colors, size) keep their current types. I could also replace s7.f_2 and S0.K_2 in the same pass, but I am leaving those alone to keep the scope to the two-argument callback type.

This only holds if every producer and consumer switches together. SwitchWrapper passes leading and trailing content into SwitchContentLambda, and its fields and locals need the same retyping. Other implementers, like AppBarCaller, AnimatedPanel and IconContent, and the Kotlin aliases in AnimatedVisibilityContent, also have to move off s7.e_2. I still need to check that the existing invoke method satisfies Function2's signature. A test should build a SwitchContentLambda with Function2 leading and trailing lambdas and confirm it compiles and invokes them.